The telnet tool can hang. When netstat prints a lot of output, the screen stays on the loading dialog and never shows the result. The result should show in full however long the output is. Also, when the host can't be resolved, the telnet and DNS screens just close the dialog silently. They should tell the user to check the network or the IP/domain entered.

Right now telnet() first calls InetAddress.getByName, then execs netstat. It calls process.waitFor() before reading a single line from the process's stdout. If netstat writes more than the pipe buffer holds, it blocks on the write while we block on waitFor, and the two deadlock. So the output only gets through when it happens to be small. The fix is to read stdout to EOF first, emitting each line, and call waitFor only after that. I'll wrap the read in try/finally and call process.destroy() so the process and its streams are released even if reading throws. Reordering is simpler than adding a separate reader thread or redirecting output to a file. The existing comment that claims lines are read only after exit has to go, and the comment about onError needs updating too.

For unresolvable hosts, onError currently only calls hideLoadingDialog(), so tvInfo keeps just the prompt line and nothing else happens. I'll add a showToast with the hint "请检查网络或是否为正确的IP或域名". DnsActivity's onError gets the same toast, and its comment needs the same update. The test should generate enough netstat output to overflow a pipe, for example by opening many connected local sockets. It should then assert that the shown text is longer than 65536 characters and still ends with "Completed ALL\n". It should also check that an unknown host leaves only the prompt line. Checking the toast, probably through ShadowToast, is worth adding.